Our dialog helpers call the MaterialDialog API through single-letter methods such as h(), a(), c(). Nobody can tell from these calls which one sets the title, which sets the message and which makes the dialog non-cancelable, so the code is easy to get wrong. The helpers should read as what they do, with the dialogs behaving exactly as they do today.

Both helpers build a MaterialDialog the same way. showMessageDialog passes a plain title and message string, and showMessageDialogRes passes resource ids. Each sets an OK positive button from R.string.ok, turns cancelling off with a(false), and shows the dialog. The trouble is that a() is overloaded three ways, with two, three and one argument. The only thing telling title, message and cancelable apart is the number of arguments. I'll switch to the descriptive names: getDEFAULT_BEHAVIOR, title, message, positiveButton and cancelable. The arguments stay in the same order, so null-versus-resource handling does not change.

The main risk is mixing up a(false) with b(false). Other call sites use b(false) as cancelOnTouchOutside and f() as noAutoDismiss, so here a(false) has to become cancelable. I'm only renaming, not merging the two helpers, because they differ in whether they take resource ids or strings. Other files such as AppUtil, UserHelper and the activities need the same renames, along with StringUtils.isEmpty, so nothing still calls the old names. A test should check that both dialogs show the given title and message, have a single OK button, and cannot be dismissed with back.